Several fragments are cluttered with casts that do nothing. Dialog-button lambdas cast their dialog argument to DialogInterface, and calls to typed getters such as getViewModel() cast the result to the type already declared. These casts hurt readability. They should go, with no change in behaviour.

In WalletFragment, the positive button of the delete-card dialog gets a lambda that passes its first parameter as (DialogInterface)di into showDeleteCardDialog$lambda$0. That parameter is already a DialogInterface, because setPositiveButton takes a DialogInterface.OnClickListener. So the cast does nothing. Dropping it changes neither the bytecode's meaning nor the call that gets chosen, since no overload has to be resolved. The same pattern shows up in other fragments. StorageManagementFragment and DeleteAccountOTPFragment cast getViewModel() to the type parameter of BaseFragment, and argsLazy.getValue() to the args class.

The other option is to leave the casts in place as harmless noise. But they hide whether the generic types are set up right, so I'll remove them and rely on the compiler to confirm the types. Only lambda-argument casts matter in this file. Other fragments get the same treatment, and any cast that is actually needed probably has to stay. There is no behaviour to test, so a clean build and the dialogs still working as before are enough.